The prayer-times API root is written out in full in several places: the namaz timetable screen, two home fragments, a widget and the roza screen. Make every one of them take its address from the single shared API configuration, so it can be pointed elsewhere (e.g. for testing) without editing each caller.

NamazTimeTableActivity builds its monthly calendarByCity request by putting a literal aladhan v1 root in front of the city, country, method=2, month and year parameters. FunctionOptionFragment, NextNamazLeftTimeFragment, FirstWidgetProvider and SwipedRozaFragment repeat the same literal. ClientAPI already has a NAMAZ_TIME_BASEURL holding that root, but it is package-private, so none of these callers in other packages can use it. That is why each one copied the string.

I'll make the field public and let it fall back to its current value through a System property, the same way BASEURL gets its override. Each caller then does ClientAPI.NAMAZ_TIME_BASEURL + "calendarByCity?…", so the value must keep its trailing slash. I'm not routing these calls through Retrofit, because the comment says getRetrofit targets a different host. Volley stays as it is. I'm also not changing how the query is encoded, so this activity and some of the other callers still send city and country unencoded. A test should set the property and check that the URL built here begins with the overridden root, and that it begins with the old root when the property is unset.